In the storage preference disclosure screen, the local values that hold the title and the preamble are named as if they were link text (`linkToExternalBrowser`, `linkText`). That misleads anyone reading or editing the screen. The names should say what the values are, with no change in behaviour.

In `StoragePreferenceDisclosureScreen`, the heading reads the override for "iab.legal.title" and falls back to `StringResources.legalTitle`. It stores the result in a val named `linkToExternalBrowser`. Inside the scrolling column, the preamble reads "iab.legal.preamble" with a fallback to `StringResources.legalPreamble` and stores it in `linkText`. Neither value has anything to do with a link or an external browser. The comment above them even says the rule covers the preamble and the illustrations heading. The names look like leftovers from link-handling code and make the screen harder to follow.

I'll rename them to `title` and `preamble` and update the two `Text` calls that read them. The override keys, the fallback resources and the styling stay the same, so rendering is unchanged. Before renaming I need to check that neither new name shadows anything in scope, such as a parameter or an outer val. No test needs to change beyond the existing rule that a non-empty override wins and an empty one falls back to the resource.